The image loader, density helper and screen-size helper are imported from many different framework packages across the codebase. This campaign widget pulls them from the app.framework.core.android packages. These helpers should come from one shared location, so every screen uses the same implementation and the old framework copies can be retired.

This campaign widget, alongside PromCampaign, PromCampaignItem and the buy/share click listeners, currently takes ImageLoader, DensityUtils and ScreenUtils from app.framework.core.android.image.loader, .util.density and .util.screen. Other widgets, dialogs and adapters import the same class names from this package and from entirely different ones: core.base, base.library, framework.android.kit, shared.monster, plus a few with unclear names. The cause is drift. Each copy has its own package, so behaviour may differ from screen to screen.

The fix is to point the imports at the consolidated classes: app.glide.wrapper.ImageLoader, app.display.density.DensityUtils and app.display.ScreenUtils. I am not wrapping or aliasing the old classes. The new ScreenUtils only exposes getScreenWidth(Context), which reads widthPixels from DisplayUtils and returns 0 for a null context. So I still need to check that this file calls only that method, and that the ImageLoader and DensityUtils method signatures it uses exist in the new classes. A compile check plus a render of the campaign widget with correct widths and loaded images should pin this down.